The Discover screen's article calls expect a JSON-specific response handler. The fragments that load the category tabs and each tab's article list pass the app's ordinary response handler, so they can't use these calls. Both calls should accept any standard async response handler so the Discover screens can load categories and articles.

Today `list` and `discover` in ArticleApi take a `JsonHttpResponseHandler`, and that parameter type is the only reason the class imports it. DiscoverFragment and DiscoverTabFragment hand them a `SimpleHandler`. That is probably an `AsyncHttpResponseHandler` subclass rather than a JSON one, which would explain why the calls don't fit. One fix would be to make `SimpleHandler` extend the JSON handler. That would change the callback shape for every other API that uses it, such as CouponApi. It is simpler to widen the two parameters to `AsyncHttpResponseHandler`. An existing `JsonHttpResponseHandler` is a subclass of it, so it still fits.

I still need to check that whatever BaseApi method these bodies forward to accepts the base handler type. Both methods keep declaring the `cz.msebera` `HttpException` and `JSONException`. Callers must therefore catch both, which the fragments need to do. A test should pin down three things: `discover` with a category id, page and page size reaches the `SimpleHandler` callbacks; `list` delivers the category data the same way; and a JSON handler is still accepted.